Cameras that StateHolder keeps for an owner do not follow that owner's lifecycle. Today an owner that reaches STARTED only becomes active when something calls activate by hand. Stopping it does not suspend its cameras, and destroying it does not drop it from the holder. Owners should drive this themselves: starting activates them, stopping makes them inactive so the next owner can take over, and destruction removes them. Callers should not have to keep the holder in sync.

Right now OwnerLifecycle keeps d as a plain field. It also keeps a set of observers, added with a and removed with f, but nothing ever calls them. m85 is only the key StateHolder files an owner's cameras under. It is registered as an observer but reacts to nothing. So the tests have to call h.activate(created) themselves, and they check the registration only by reading observerList.

I want d to become a property with a setter. The setter records the old value, stores the new one, then tells each observer about the move. It copies the observer set under the lock before looping. That matters because one reaction is removeOwner, which probably takes the observer out of the same set while we are still walking it. m85 gets a moved(from, to) hook. Reaching DESTROYED always removes the owner. Crossing upward past STARTED calls activate. Crossing back below STARTED calls unregister. A move from STARTED to RESUMED crosses no boundary, so it does nothing. I still need to check that StateHolder has an unregister that suspends the owner's cameras and hands the active slot to the next owner. observerList goes away, and so do the test checks that used it.

The tests should pin down the real transitions. Setting created.t0.d to STARTED unsuspends the bound camera and puts the owner at the head of h.queue. Going back to CREATED suspends the camera again. Going to DESTROYED clears findKey and leaves h.primary empty. The first test also gains a check that after unbindAll, cb has no use cases and is suspended.